The getStyle method on the Styles interface and its proxy takes a parameter called "arg0" or "paramInt". That name says nothing about what the value is, which makes the API harder to read and use. Give it a name that says it is the position of the style to fetch.

Right now the abstract getStyle in Styles declares its parameter as paramInt. The proxy implementation calls it arg0 and passes it through to writeInt before transacting TRANSACTION_getStyle. Both names are opaque, so anyone reading the interface or an IDE hint has to guess that the int selects a style by position. I'm renaming the parameter to index in both the interface declaration and the proxy. That matches how getCount pairs with it, since callers probably loop from zero up to the count.

This is only a rename. The parcel layout stays the same: the interface token is written first, then the int. The transaction code stays the same, and so does the reply handling, so the wire protocol and existing callers are unaffected. I'm not adding bounds checking or changing the names of other parameters in the file; that would go beyond clarifying the name. The stub's onTransact side and any local implementations probably use their own parameter names, and it's worth a look whether they should match. No behaviour test is needed beyond confirming the file still compiles and the proxy still writes the same int.